In the repayment recharge screen, the picker that lets the user choose a payment style (online, Alipay or WeChat) is stored in a field named as if it picked a loan term. The name misleads anyone reading or maintaining the screen. It should describe what the picker actually selects.

The screen keeps an OptionsPickerView in a field called termPicker. It is built in ll_select_date, which is wired with @Click. That method fills the picker from list and shows it. The comment on the nearby index field says list holds the payment options: 0 is online, 1 is Alipay and 2 is WeChat. So the picker chooses a payment style and has nothing to do with a term. The field name is probably left over from a copied screen, and it invites confusion next to real term or date pickers elsewhere.

I'm renaming the field to payStylePicker and updating every use inside this class: the declaration, the builder assignment, setPicker and show. The click handler name ll_select_date is also misleading. It is probably tied to a view id through the annotation binding, though, so renaming it would mean touching the layout as well, and I'm leaving it alone. Behaviour must stay identical, so the thing to check is that the picker still opens and the selection still updates the chosen index.